The broadcast action listener no longer builds, because the app-wide helpers it uses (the shared container, the error reporter and the UI utilities) are not available under their old standalone names in app.util. It needs to compile against the consolidated helpers, and opening the group-members screen from a broadcast must keep working.

Today the listener imports AppContainer, ErrorReporter and UiUtils straight from app.util. To open GroupMembersActivity it calls AppContainer.r().b, casts the result to a raw HashMap and stores the broadcast's group under "GROUP". The intent itself carries only LOAD_TYPE "R". The shared holder is now CallbackTask, which exposes getInstance() and an owner field, and AppGlobals offers nested alias classes that extend the real helpers. I could import CallbackTask directly, as BroadcastTaskRunnable does. I would rather import the AppGlobals.AppContainer, ErrorReporter and UiUtils aliases, because every other use of UiUtils and ErrorReporter in this file then keeps working without edits.

The risky part is treating r().b and getInstance().owner as the same thing. I still need to confirm that owner on the shared instance really holds the HashMap that GroupMembersActivity reads. If it does not, the raw cast throws a ClassCastException, or the group is silently lost. Other callers that use the old names probably need the same import switch. A test should open group members from an active broadcast and check two things: the shared map holds the group under "GROUP", and the intent's LOAD_TYPE is "R".